The header matcher builder still reads and writes message fields under old names, such as matchTypeCase for the oneof case and ignoreCase. The message classes now expose the oneof case under a shared name, so the builder no longer matches them. buildPartial and mergeFrom must use the message's current field names, so that building and merging keep carrying the active match type and value across.

Today buildPartial copies the builder's bit-guarded ignoreCase into result.ignoreCase. It then copies matchTypeCase and matchValue into the result regardless of presence bits. mergeFrom reads other.ignoreCase and switches on MatchType.forNumber(other.matchTypeCase). Other builders are being moved the same way. Several of their oneof case fields, such as transportCase_, credentialCase, matchCase_ and configSpecifierCase_, now point at valueCase on the message. So this builder should point at the message's valueCase too, rather than keep a private name the message no longer has. The builder's own fields, matchTypeCase and ignoreCase, keep their names. Only the accesses on result and other change.

The ignore_case accesses are the part I have to check most closely. The plan points them at valueCase as well, but a boolean flag and the int oneof case cannot share one field. That means one of these mappings probably needs a different target, and I have to look at the message class before settling it. A test should build a matcher with each oneof case, including the safe regex case 11 that uses the builder, and with ignoreCase set. It should then round-trip through mergeFrom and check that both the case and the flag survive on their own.